The check for a successful invoice-cloud response, a non-null result whose errcode is "0000", is written out by hand wherever a reply comes back: invoice checking, token fetching, file download, expense callbacks and more. Make it one shared, consistent rule so that every call site judges success the same way.

In InvoiceCollectService the invoice check posts "check_invoice" through AwsFpyService, logs the reply, and returns it early when the result is null or its errcode is not "0000". The same null-and-errcode test is repeated in AwsFpyService for the token, in FileHandleService for downloads, in ExpenseRelationService, in CheckOperateService (there in the positive form), and in AbstractFpzsService. AbstractFpzsService also has its own private result helper that builds an errcode/description map. The copies can drift apart, and the "0000" literal is scattered everywhere.

I'll put the check in a shared constant class, ResultContant, as isSuccess(result), which must treat null as failure. I'll also give it a createJSONObject(errcode, description) to replace the private helper. Here the early return just becomes !ResultContant.isSuccess(result), so a null or non-"0000" result is still handed straight back to the caller. A test should pin down that null, a missing errcode and a non-"0000" code all count as failure, and only "0000" counts as success.